When an offline package fails to download or unpack, the checkOffline result for that host only gives a generic "Install failed" message. It doesn't matter whether the connection was refused or the server answered with an error status such as 404. Each failed host should report its real cause instead. This lets the page, and anyone debugging, tell a dead server from a missing package. A failed install must still save no version and leave no files on disk.

The install chain in OfflineUpdate uses three continueWith steps, and none of them checks whether the step before it faulted. If the HTTP task faults, for example on a refused connection, the first step dereferences a null result and fails with an unrelated exception. If the response arrives but has no input stream, as on a 404, the ZipInputStream is built around null. The unzip step then gets no stream, returns false without rethrowing, and the original cause is dropped. The last step sees a plain false with no error. That is probably why the caller falls back to "Install failed". Unboxing task.getResult() directly would also throw on a null Boolean.

My fix is to rethrow task.getError() in the first two steps whenever the task is faulted, so the first real exception travels to the end of the chain. When the stream is null, I throw an IOException carrying the response's own error text, which is probably the "Bad response statusCode:404" message. In the final step I read the result as Boolean.TRUE.equals(...), so a faulted chain counts as failure. Listeners then get that boolean plus task.getError(). I prefer this to switching to onSuccess, because the last step must always run to notify and clear mInstallPadding. The test should check three hosts: a refused host whose error mentions "refused", a host with no url that still says "Invalid offline", and a 404 host with the status text. It should also check that nothing is unpacked for the failed host.